The archive time-stamp hash index classes have built up small oddities that make them harder to read and maintain. The javadoc of `containsUnsignedAttrValueHash` has a misspelt parameter reference and describes the argument as a hash of "unsigned attributes" when it is a hash of a single attribute value. The parameter name does not match. Some helpers carry needless temporary variables and redundant casts, and a sibling class spells out fully qualified type names for no reason. I want this tidied so the code reads cleanly, with no change to hashing, parsing or encoding behaviour.

Today `containsUnsignedAttrValueHash` takes a parameter called `paUnsignedAttrHash`. The javadoc's @param tag uses the same name, but the return description mistypes it as `unsignedAttrVAlueHash`, and the javadoc calls it a hash of unsigned attributes. The method scans `unsignedAttrValueHashes` and stops at the first block equal under `CryptoUtils.equalsBlock`. I am renaming the parameter to `unsignedAttrValueHash` and fixing the javadoc to match. The scan logic stays as it is.

In the decoding loop, each OCTET_STRING component's value is cast to `byte[]` before it goes into `unsignedAttrValueHashes`. The cast adds nothing: either `getValue()` already yields the right type or the collection accepts it as is. I'll drop it here and in the same loop in the sibling `AtsHashIndex`, where `unsignedAttrHashes` is filled the same way. I should confirm this compiles cleanly and does not just swap a cast for an unchecked warning.

`encodeObjectID` declares `encoded` as null, assigns it in both branches, then returns it. I'll return directly from each branch. The method still prefers `CMSObjectID.getEncoded()` over `DerCoder.encode`, which matters because the comment notes that differing encodings of one type give different hashes. The value-hash method works the same way: `hash` is assigned in both branches of the `EncodedAttributeValue` check, and the first branch also writes to a `toHash` variable defined elsewhere in the method. I'll return `hash(...)` directly in each branch. Before that, I need to check that `toHash` is not read after that point, or dropping the assignment would change what it holds. If it then has no remaining use, it can go too. The choice stays the same: original bytes when an `EncodedAttributeValue` is present, otherwise DER encoding of `toASN1Object()`.

In `ArchiveTimeStampv3`, the `oid` constant and two catch clauses use `iaik.asn1.ObjectID` and `iaik.asn1.CodingException` in full. I'll switch to the short names, which assumes those exact types are imported there and that nothing else with the same simple name shadows them. That needs a check, since a wrong `CodingException` would change which exceptions the catches handle. None of this should change output. Tests should pin the hashes produced for encoded and non-encoded attribute values, decode–encode round trips of the hash index keeping order and bytes, and `containsUnsignedAttrValueHash` returning true for a present hash and false for an absent one.